The oldest home screen's user centre (the page opened from the title's left button) does nothing in its garage. Its refresh of the car list is empty, and picking a car there never tells the server which car is in use. Members who open their garage from that home should see their cars and be able to change the car in use, as the older garage screen already lets them.

Today `UserCenterFragment.refreshUserCarInfo` is empty, so the car list in the home's user centre never gets an adapter. The fragment also doesn't implement the listener that `UserCarListAdapter` calls back with a chosen `memberCarId`. The fix is to build the adapter from `getUser_2().getCars()`, have the fragment implement `UpdateUserCarToServerListener`, and hand the choice to `UserContentPresenter`. The presenter gets its own change request that cancels any one still pending, which matches how it already handles its query requests. Probably `UserInfoDao.changeUserCar` is the same call the older screen uses, so the server side stays the same.

To test it, I want the garage scenario in `UserExtraInfoActivityTest` to run a second time against `HomeActivity`. That test needs the home data the login screen keeps: wheels, banners and subjects. That setup is written inline in `HomeActivityTest`, so in this file I move it into a static `keepHomeData(app, login)` helper. The existing test calls the helper, and the other test reuses it rather than copying it. The new test should pin down the same result as before: four items in the car list, "车库 2", and the second car taking over as the car in use.